The share/favor bar wrapper's view fields remain null after construction unless something else binds them. Any setter called right after creating the component can fail on a null view. Creating the component should give a usable object with its views already bound.

Right now the NewsFavorComponent constructor only stores mActivity and mCustomView. The class comment says the bound views stay null until NewsFavorComponent$$Processor has run, and no setter may be called before that. That puts the ordering burden on every caller, and forgetting it probably fails with a null view. The fix is to have the constructor bind its own views. It calls G7Anno.adaptProcessor(getClass()).bindViews(this, view) with the view it was handed, then I reword the class comment to say the constructor binds through the processor.

Using getClass() rather than a fixed class means a subclass would look up its own processor. Whether one exists for subclasses still needs a look. Call sites that currently bind after construction should be checked, since binding twice is probably harmless but redundant. A test should construct the component with an inflated view and check that its @ViewBinding fields are non-null and that a setter works right away.